On the commodity detail screen, a successful "collect" (favourite) is reported through the error path, so the user is told it failed even when it worked. Collect failures and add-to-cart failures have no handling of their own. Tapping buy sends the quantity from a hard-coded view id instead of the quantity shown in the top fragment, so the order page can get the wrong number. The request task classes also cannot reach the private result handlers. Collecting should show the server's success message, each failure should be reported properly, and buying should pass the quantity the user chose.

Today `handleCollectResult` wraps its result in `CommodityErrorRunnable`, which probably shows an error, so a successful collect looks like a failure. The result handlers `handleResult`, `handleDetailResult` and `handleShopCartNum` are private. The background tasks and `ui(...)` runnables are separate classes in the same package, so they cannot call these handlers. In the buy branch, the `EXTRA_GOODS_NUM` extra reads `query.id(2131558780)`, a raw number rather than the quantity view that sits in the top fragment.

I make the three handlers package-private so the task classes can hand results back, and I add `R` to the imports. For collect, `handleCollectResult` posts a new `CommodityCollectSuccessRunnable`, which calls `activity.success(result.getMsg(activity))`. The error runnable moves to a new `handleCollectFailed`. A new `handleAddCartFailed` posts `CommodityFailRunnable`, so an add-to-cart failure has its own entry point. I could have added a flag to one handler to tell success from failure. Separate methods are clearer, though, and follow the pattern the activity already uses for its other results. The buy branch now reads `R.id.num_of_cat`, and the comment there says the quantity comes from the top fragment's text.

The buy checks themselves stay the same: login required, third-party goods open their own page, stock must parse above zero. I only change where the quantity text is read. If `num_of_cat` holds empty or non-numeric text, it is still passed through as is, so the order page should handle that. The collect and add-to-cart tasks still need a look, so that a thrown exception goes to the new failure handlers and a normal return goes to `handleCollectResult`. Otherwise the split does nothing. The same private-to-package change happens in several fragments and activities for the same reason.

Tests should pin down four things. A successful collect shows the result's message through `success`, not the error path. A collect failure and an add-to-cart failure each produce a failure message. The buy intent's `EXTRA_GOODS_NUM` matches the text in `num_of_cat` when the user is logged in and the stock is above zero.